Several network-menu screens lay out badly. In Help, choosing a topic opens its text in the small info box above the soft keys. That box holds only so many lines, so longer topics get cut off and there is no way to read the rest. In network settings, the connection-mode label and its value share one row and crowd each other. In the character menu, the delete-choice popup can sit on top of the message box that explains it, and it does not open on the choice that message describes. Every screen should be fully readable, by keys and by touch.

Right now Help's FIRE handler calls showText with the topic's networkHelpTexts entry. Back first clears infoText and then, on a second press, leaves the state. The text therefore lands in the box that drawInfo paints above the soft keys. That box looks capped at about half the screen's height in lines, and nothing scrolls it, so a long topic simply loses its tail. The topic list keeps drawing underneath it, which adds clutter without helping.

I want the topic's text to take over the panel. I'll hold the split lines, broken with TextUtil.split at screenWidth - 20, plus a top-line index in two fields on the screen. While the lines are null, drawHelp draws the list exactly as it does now. Once they are set, it draws the list frame with the topic label as its title and no items, then as many lines as fit between the title and the soft keys. I could have made the info box scrollable instead, but other screens use that box for short messages. Giving Help its own view keeps that shared path unchanged.

On keys: 8192 moves the top line up, and 16384 or 262144 moves it down. Back (524288) drops the lines and returns to the list, leaving the cursor on the same topic. A second Back then leaves the state through the same previousState check as before, so the old infoText branch goes away. For touch, a tap on the upper half of the text area maps to the up action and a tap on the lower half maps to down, using the same hitTest/pendingAction pattern the file already uses. The left soft key shows "▼" only while more lines remain below.

The edge cases come down to clamping. I clamp the top line at draw time to between 0 and length minus visible, with the outer max keeping a text shorter than one screen at 0. Because of that, the key handler can decrement or increment freely, and a press past either end does nothing visible. The loop also stops at the end of the array, so a short final page cannot index past it.

Network settings has a similar fit problem. The label and the chosen value are passed as label/value columns on a single row, and the value text collides with the label. I'll pass them as two items instead, the label on one row and the value on the next, with no value column. I'll also pin localCursor to 1 so the highlight falls on the value row, which is the thing being changed.

For the character menu, the other screen needs to know where the info box starts so its delete popup can sit above it. I'll expose a package-level method that returns the box's top, or screenHeight when there is no infoText. It recomputes the line count with the same split and half-screen cap that drawInfo probably uses, and that cap still needs checking against drawInfo so the two stay in sync. The menu side takes the smaller of its old position and that top less the popup's height, and opens the popup on subIndex equal to deleteIndex. Tests should cover several things: a topic longer than one page scrolls to its last line and no further; a short topic shows "▼" never; Back from the text returns to the list and Back again exits; taps on each half scroll the right way; and the delete popup stays clear of the message box.